The handling for the ReturnWithOptions navigation message, which opens the FAQ screen, is parked in NavigationRouterWaiting instead of in NavigationRouter, the class that turns each navigation message into an action on the host activity. It sits there with a note saying it belongs after the ReturnHome branch. Requests to open the FAQ should be handled by the main router, in the place that note names. The behaviour must stay the same: open a new activity or swap in the FAQ fragment, with the same options honoured.

In NavigationRouterWaiting, the ReturnWithOptions block comes right after another branch's return true. Its indentation does not match its neighbours, and its comment says it goes after the NavCommand.ReturnHome branch. The InvoiceFilterApplied branch already has a note saying it is back in NavigationRouter after ReturnHome, so this class is probably a holding area for branches that have not been moved home yet. The block reads the NavOptions. If openInNewActivity is set, it builds a MainActivity intent with StartMode.FaqScreen, adds flags 268468224 when clearTask is set, finishes the current activity when finishCurrent is set, and starts the intent. Otherwise it replaces the current fragment with a new FaqScreen and honours addToBackStack.

I am moving the block unchanged into NavigationRouter's dispatch chain, directly after the branch that ends in startActivity and return true, ahead of DelayedNavigation. I am not rewriting it to go through openMainActivity the way TimedNavigation does, because that would risk changing which flags are set and when finish is called. Once it has moved, the FaqScreen import is dead in this class and comes out here; NavigationRouter needs the import instead. The FAQ screen's Koin scope is being moved out of ModuleDispatcher case 26 in the same effort, so I should check that FaqPM and its mapper still resolve under the FaqScreen qualifier.

A test should send ReturnWithOptions to NavigationRouter in both modes. With openInNewActivity set, it should check the FAQ start mode, that the flags are added only when clearTask is set, and that finish is called only when finishCurrent is set. With openInNewActivity unset, it should check that a FaqScreen replaces the current fragment and that addToBackStack is respected. It should also confirm that the message no longer reaches NavigationRouterWaiting.